Every citation style builds its author and editor formatting from the same name-style type, but each style passes its options under different argument names. IEEE says `separator`/`andStyle`, APA `afterInitial`/`andSep`, Harvard `conjunction`/`priorAuthorCount`, MLA and Nature `etAlString`/`limit`, and so on. The joiner and emptiness checks are also called inconsistently. This makes the styles hard to compare and easy to misconfigure. I want one shared, CSL-like vocabulary used everywhere, with IEEE's output unchanged: initials followed by ". ", a spelled-out "and", and seven or more authors collapsing to the first plus et al.

In this style, `names` is built with `separator = ". "`, `andStyle = "and"`, `etAlMin = 7`, `etAlUseFirst = 1` and `bolded = true`. `editorNames` uses the same separator and "and". Every type-specific tail (articles, papers, books, chapters, reports, theses and the rest) is assembled into a group and emitted with `tail.joined(sep = ", ")`. The other styles configure the same type with largely different argument names for the same ideas. The name-style API has probably grown an alias per style. That is the real problem: nobody can tell at a glance whether two styles ask for the same thing.

Rather than keep the aliases or add deprecated overloads, I'm settling on names that mirror CSL attributes. `initialize` replaces `separator`, and `and` replaces `andStyle`. `etAlMin`/`etAlUseFirst` stay as they are, and the other styles move to `inverted`, `delimiterPrecedesLast`, `delimiterPrecedesEtAl`, `etAl` and `short`. A single vocabulary means IEEE's "seven or more, first one" reads the same way as Chicago's or MLA's settings. A compatibility layer would leave the old spellings alive and keep the confusion going. The group joiner gets called with a positional separator, `joined(", ")`. Emptiness becomes a property everywhere, matching `tail.isEmpty`, which this file already uses in the book branch.

`bolded` has no counterpart in the new set, so IEEE stops passing it. I need to check whether any IEEE output actually depended on it before I drop it. Other styles lose similar leftovers (`etAl = true`, `isLatinDiacritics`, `initializeWithPeriod`), and each needs the same check. The book branch's guard is kept: the leading space is only added when place, publisher or year exist, so no stray space follows the title period. All the other style objects and the locator rule's `isEmpty` call must move together, or the build breaks.

Tests should pin IEEE's author behaviour at the boundary. Seven authors should give the first name plus et al., and six should list every author with "and". Initials should be followed by ". ". Each tail should still be joined with ", ". A book with no place, publisher or year should end at the title period with no trailing space.